Cleanup request: the Home fragment still wraps every findViewById result in an explicit cast to RecyclerView, ProgressBar, AdView, ImageView or TextView. These casts are redundant, and the IDE and lint flag them as warnings. Since the same casts appear throughout the app's other screens and the notification service, the cleanup should cover them too. Behaviour must stay exactly the same.

In Home, onCreateView looks up the recycler view, the progress bar and the banner AdView through view.findViewById with an explicit cast in front of each lookup. The item ViewHolder does the same for its image, text, ad, date and progress views. These casts probably date from when findViewById returned a plain View. It is generic now, so the assigned field's type or the declared local type (for example AdView mAdView) already fixes the type. The casts are noise and draw redundant-cast warnings. Removing them changes nothing at runtime, because a wrong layout ID would still fail with a ClassCastException at the assignment.

I drop the casts instead of switching to view binding. Binding would mean build configuration and new generated classes, which is far more churn than a warning cleanup calls for. The same pattern runs through LiveYoutube, Live, Video, YoutubePlayer and PlayList, so I clean those at the same time. The (String) casts on remoteMessage.getData().get(...) in GCMIntentService are just as unnecessary because the map is typed. LiveYoutube assigns player_cntin and fullscreen_btn more than once. I leave that alone here because this is a cast-only pass. No new test is needed. A successful compile and the existing screens inflating as before are enough.